The length guard on text fields reaches directly into the `text` field of `AnnotatedString` in all three of its branches. Now that the text is reached through its `getText()` accessor, the guard needs to read it that way. The aim is for the guard to keep working exactly as before: it should enforce the inclusive max length, update state, and pass the text to the callback.

`TextLengthGuard.invoke` switches on a case index, and each branch does the same thing first. It casts the argument to `TextFieldValue`, pulls out its `AnnotatedString`, and compares `annotatedString.text.length()` against `maxLength`. The limit is inclusive, so a value is kept when its length is less than or equal to the max. On the accepted path, cases 0 and 2 write the value into `mutableState` and then call `function1` with the string. Case 1 calls the callback first and then stores a `Pair2` made of the current epoch millis and the value. Every one of these spots reads the raw `text` field. Because the accessor is now the way to get the text, those field reads have to change. I'm swapping each to `getText()` rather than adding some local workaround, because the accessor is the supported entry point. `TextFieldValue.text` is still read as a field here. Whether that also needs an accessor is worth checking against the other changes.

The change is purely mechanical. I keep the ordering in each branch as it is, including case 1 invoking the callback before the state write. I also keep the `<=` boundary. Other code that reads `AnnotatedString.text` directly probably needs the same treatment, so I should search the project for it. A test should pin down the boundary: with `maxLength` 10, a 10-character value is accepted and stored, and an 11-character value leaves the state and callback untouched. It should check this in each case, and for case 1 it should confirm the stored pair holds the value.